The start-up tests in MainFromStartTest don't cover the case where location services are off. In that case the app should warn with the toast "请开启定位服务，否则蓝牙扫描不到设备" and send the user to location settings, because Bluetooth scanning finds nothing without location. The device-card test also needs to seed its own device identity so the firmware version and serial it checks are set by the test itself.

Today startupNoticeClosesOntoHomeScreen launches through Start.launch() and checks that the tree shows "连接准备" before clicking "知道了". Nothing in it sets the state of the location providers, so the location-off start path is never tested. I want that test to turn off both GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow of the application's LocationManager before launch. Then it should assert with ShadowToast.showedToast that the exact warning text appeared. Turning off only one provider probably would not count as "location off" if the app checks either provider, so both go off. The existing notice and home-screen checks stay as they are, which confirms the toast doesn't block the startup notice. The test doesn't yet check that the location settings screen actually opens; that could be a later assertion on the next started activity.

deviceCardShowsFirmwareVersionAndSerial waits for "v0.5.0" and "0a1b2c3d4e5f6071" in the tree. Those values should come from the test. I'll call devicehost.DeviceHost.get().identity("rk3506-061", "0a1b2c3d4e5f6071", "0.5.0") before launch so the card shows known data. I still need to check that DeviceHost state doesn't leak between tests. The only file-level change is the new imports for Context, LocationManager, RuntimeEnvironment, Shadows and ShadowToast.